The reporting domain models use a different name for the same idea almost everywhere. The last-update timestamp is called updatedTime in one model, updateDate in another, and lastUpdate or time elsewhere. The main-indicator values keep API-flavoured names like today, oneWeekAgo and lflWeekAgo, which read badly in domain and UI code. I want these domain models to follow one consistent naming scheme, with the mappers filling them under those names. Mapped values and defaults must stay exactly the same. Consistent names make the models easier to read, and they make it much harder to wire up the wrong field in presentation code.

The main-indicators mapper builds three MainIndicatorDomainModel instances from apiModel.stats. Each one copies today, oneWeekAgo, oneYearAgo, weekDelta, lflWeekAgo, lflYearAgo and yearDelta. It sets date from todayDate, color from toWidgetColor with ColorEnum.Grey as the fallback when lflWeekColor is null, and updatedTime from updateTime. The domain parameter names mirror the API almost one to one. That is why the domain layer drifts: the mappers use several different names for the timestamp, and value fields carry transport wording. None of this is a logic bug. It is a naming problem across the whole reporting domain.

I rename the domain side to a uniform vocabulary, with a single timestamp name and value-style names for current, week-ago and year-ago figures. The mapper bodies keep exactly the same data flow, so only the named arguments change. The container's turnover argument also takes the spelling the domain class declares, which is probably turnOver. I could keep the old names and add aliases or deprecated properties, but that leaves two vocabularies alive. A straight rename lets the compiler point at every consumer instead.

The domain classes themselves have to change in step. So do the sibling mappers: the NPC, EBITDAR, RTO forecast, SRTO and losses cluster mappers all move to the same timestamp name, and they and the main-indicator detail mappers move to similar field names. Every presentation-layer reader of these properties probably needs updating, and that still needs a look, along with any tests and fixtures that construct the models by named arguments. Because Kotlin named arguments fail to compile on a mismatch, leftovers will surface at build time rather than at runtime.

A mapper test should check that week-ago and year-ago values and both LFL figures land in the right fields without being swapped. It should also check that updateTime reaches the timestamp field and that todayDate fills date. It should confirm that a missing stats block, or a missing indicator inside it, still yields null. Finally, it should confirm that a null lflWeekColor still maps through toWidgetColor to the grey colour.